In O000OOOo.createClientSettingsBuilder, the two option interfaces that decide where the account and scopes come from have opaque names, O0000OOo and O0000Oo0. The Javadoc repeats those names, so a reader can't tell which interface supplies a plain Account and which supplies a GoogleSignInAccount without opening both. The code needs descriptive names for these interfaces so that the account and scope selection logic is readable. Behaviour must not change.

Right now createClientSettingsBuilder takes the account from getGoogleSignInAccount when the options implement O0000Oo0 and that sign-in account is non-null. Otherwise it falls back to getAccount on O0000OOo, or null. Scopes come only from the sign-in account's getRequestedScopes, and otherwise from an empty set. The logic is fine; the problem is the names. O0000OOo and O0000Oo0 differ by only two characters, which makes the fallback order easy to misread, and the method's Javadoc inherits that confusion. I'll rename them after what they provide: HasAccountOptions and HasGoogleSignInAccountOptions. Adding comments alone would leave the instanceof checks and casts just as cryptic, so renaming is the better fix.

This is a pure rename, and the conditions, the null checks and the empty-set fallback stay as they are. The interface declarations move to new names. Their parent interfaces, O0000Oo and O0000o00, stay unrenamed, but their Javadoc lists the extenders by name and needs updating. Every other implementer or caster of these interfaces probably needs the same rename, so I still need a project-wide search for references. A test should pin down the behaviour:
- A non-null sign-in account wins for both account and scopes, even when HasAccountOptions is also implemented.
- A null sign-in account falls back to getAccount with empty scopes.
- Options implementing neither interface give a null account and empty scopes.